The network result type is referred to by several names across the codebase. This lambda checks against NetworkResult, SuccessResult, LoadingResult and ErrorResult, and other collectors use RequestResult, PaymentEvent, or import aliases such as ContactUsEvent and AccountDeletedEvent. It is all one sealed result type. Please make the search-results collector refer to it by its real name, consistently with the others, so readers can see it is one type and its states line up across the app.

Today SearchResultsLambda casts the incoming event to NetworkResult and branches on SuccessResult, LoadingResult and ErrorResult. Other collectors name the same sealed type differently: RequestResult, PaymentEvent, LoadingEvent, and aliases like ContactUsEvent or ErrorResult2. These names are probably aliases of Resource and its Success, Loading and Error subtypes. The mix hides that every screen consumes the same result, so I'll name Resource and its nested subtypes directly in the cast in invoke, in invokeSuspend, and in each is-check.

I'm not adding a when over the sealed type and I'm not touching the branch logic. Success still sets loading to false and turns a null response or null results into an empty list. Loading and Error both still set loading to true. A null event still throws NoWhenBranchMatchedException, and I'll update the comment beside it to say Resource. The compare-and-set retry stays as it is. The payment, OTP, trending-locations, partial-booking and edit-profile collectors need the same renaming, and any leftover aliases should be dropped once nothing uses them. A test should feed this lambda each Resource case plus null and check the resulting NewExperiencesState and the exception.